Downloaded podcast episodes do not show up when the user first opens the podcasts section and grants storage read permission. The app asks for the permission, the user allows it, and the downloads list still stays empty until the screen is reopened. Once permission is granted, episodes already saved under the music folder's podcasts directory should appear right away.

When StationsActivity is opened with "from" set to "podcasts", the downloads list asks for READ_EXTERNAL_STORAGE. The grant comes back through the activity's onRequestPermissionsResult. As far as I can tell, the file scan only runs once, before permission exists, and nothing runs it again afterwards. The result is probably handled or dropped at the activity level without reaching DownloadsFragment. I will make a grant trigger a fresh listing of the podcasts directory. I prefer reacting to the permission result over rescanning in onResume, because the dialog may not pause and resume the activity in a reliable way. If the user denies, the list should stay empty and the app must not crash. The adapter may not exist until the first load finishes, so that state needs care.

The test creates "podcasts/Episode 1.mp3" in the public Music directory and opens the activity. It checks that the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission on the shadow application and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I still need to check that 1 is the request code the list really uses. Last, the test waits until the mrecycler_channel list in DownloadsFragment has an adapter and shows one row.